Settings depends on a separately declared, oddly named Settings$Value type for its loyalty QR code setting values. The possible values of that setting should be declared as part of Settings itself, so the class stands on its own and reads plainly to anyone using it.

Today Settings always reports the QR code setting as UNAVAILABLE. Its toString, its hashCode and its doc comment all reach that constant through Settings$Value, whose dollar-sign name is unclear and is awkward to reference from Java source. I plan to declare the values as a nested public enum inside Settings, in the order UNAVAILABLE, OFF, ON, ENFORCED. Declaring UNAVAILABLE first keeps its ordinal at zero, and I note that in a comment. Then I point toString, hashCode and the Javadoc link at the nested type.

hashCode returns the enum constant's hashCode. That is the same for every instance within a run, which is what matters, because equals always returns true. Any other code that uses Settings$Value still needs a look and should move to the nested enum, and the old type can probably go.

A test should pin down three things. toString gives "Settings(loyaltyQrCodeEnabled=UNAVAILABLE)". Any two instances are equal and share a hashCode. UNAVAILABLE has ordinal zero.